The applet's scoring code has casts that do nothing: a double cast on a value that is already a double, and a floating-point literal cast back to a whole number. They make the scoring maths look odd. It should read plainly and behave exactly as before.

Right now v1 is computed by wrapping Math.sqrt in a (double) cast. Math.sqrt already returns a double, so the cast does nothing and only makes a reader wonder what it is for. The elapsed time is divided by (long) 1000.0, which turns a double literal into the long 1000. The result is ordinary integer division. The comment above it says so directly: 2999 ms becomes 2.

I will drop the sqrt cast and divide by a plain 1000. end_time holds a long difference from System.currentTimeMillis() and is probably declared long. If so, the int literal is widened and the division still truncates. I prefer this to writing 1000L or 1000.0, since 1000.0 would change the rounding the comment describes. The sum of squares cannot overflow an int, because each channel is at most 205. The sibling RGB and HSV panels get the same cleanup. A test should check that 2999 ms still gives 2 and that v1 is unchanged for a sample target colour.